When two voice downloads overlap, results get delivered to the wrong caller. Each call to requestVoiceUrl returns its own LiveData, but the download that is still in flight posts its outcome to whichever LiveData was created last. An earlier caller may never hear back, and a later caller can receive a file meant for a different voiceId, or an error that belongs to it. Each download request should report only to the LiveData that its own call returned, so overlapping downloads stay independent. Upload behaviour, where only the most recent upload reports its outcome, should stay as it is.

Right now requestVoiceUrl assigns a new MediatorLiveData to the downloadResult field, starts requestDownloadUrl(voiceId), and returns the field. Every step after that reads the field when it runs, not when the request started. That covers the addSource callback into onVoiceUrlResult, the Retrofit callback in downloadVoiceFile, and saveVoiceFile on the diskIO executor. A second call reassigns the field while the first request is still in flight. So the first request's later stages post to the second caller's mediator. The first caller's LiveData is left without a final value, and the second caller may see an outcome for the wrong voice id. The class comment and the inline comment both describe this shared-field behaviour.

The cause is that the destination is looked up late, through a mutable field, instead of being fixed when the request begins. The fix is to capture the mediator when the request starts and pass it down the chain. requestDownloadUrl, onVoiceUrlResult, downloadVoiceFile and saveVoiceFile each take a MediatorLiveData<VoiceFileResult> parameter. The lambdas then close over that parameter instead of the field. I name the parameter downloadResult so it shadows the field, which means the existing setValue and postValue calls inside those methods bind to the local reference without being edited. Shadowing a field on purpose is a bit subtle, but it keeps the change small and leaves no line that could still slip through to the field.

I could have keyed a map of mediators by voiceId instead. That fails when the same voice is requested twice, and it needs cleanup logic. I could also have made requestVoiceUrl ignore a new call while one is running, but that would change the API's contract. Threading the reference through follows the call chain that already exists and changes nothing about what callers observe, except where delivery was wrong.

For edge cases: the no-network branch in requestDownloadUrl sets the -202 failure on the mediator. With the parameter in place, that failure goes to the caller who just made the request, as it should. The other failure paths need the same treatment. That means the non-success response branch in onVoiceUrlResult, the Retrofit failure callback, the error paths in downloadVoiceFile, and the IOException path in saveVoiceFile. Each must use the parameter, and because of the shadowing they do. saveVoiceFile runs on a worker thread and should keep posting rather than setting. I also need to check whether the downloadResult field is read anywhere else in the class, for example a getter. If it is, the field assignment should stay, and I keep it for now so that reader still sees the latest mediator.

Other changes: the class Javadoc and the comment inside requestVoiceUrl must now say that each download reports only to its own LiveData, while uploads still share one replaced LiveData. The upload path is unchanged. Any other callers of these private methods inside the class need the new argument, and I should check that the implementation of VoiceLoader needs nothing further.

A test should start two downloads for different voice ids and hold back the first one's response. Then it completes the second, then the first, and asserts that each returned LiveData receives exactly its own result and nothing from the other. A second case should overlap a failure on the first request with a success on the second and check that the error stays with the first caller.